Across the app's adapters and activities, view lookups still use explicit casts on every findViewById result. Lint flags these casts as redundant, and they clutter the view binding code. The wanted outcome is to clean them up project-wide with no change in behaviour.

In Hour24Adapter's ViewHolder constructor, each field is set by casting the result of itemView.findViewById to its type: TextView for tvHourDegree, tvHour and tv24Precipitation, ImageView for ivDayType, LinearLayout for llMain24hour and ll24ItemMain, and CardView for cv24. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it leaves the same runtime check, so a wrong view type still fails the same way. The project probably already compiles against an SDK with the generic signature, but that is worth confirming first.

I'm not moving to view binding or ButterKnife, though those would remove the lookups altogether. That would be a much larger change across many files. The same removal applies to DayDesc15Adapter, HourDesc72Adapter, CityAdapter, MainPagerAdapter, SearchLocationsActivity, NotificationSettingActivity and the other call sites. No new test is needed: a successful build and the existing screens rendering as before are enough.